The netmanagement context has no way to turn a device's configuration read/write settings into the settings for a different CCM device type. Users who change a device's type, for example from Cisco to D-Link DFL-800, need to get the new type's settings format with compatible values such as script variables carried over, instead of re-entering them.

The plugin builds the netmanagement context, adds its function definitions, and then attaches the context to the root. Nothing on that context deals with CCM device configuration settings. The logic that knows each device type's read/write settings format belongs to the CCM device package, so the function is best defined there, in CCMNetManagementFunctions, with a static install(context). That is cleaner than writing another large anonymous FunctionDefinition inline here. I will call install after the existing addFunctionDefinition and before rootContext.addChild, so the function exists by the time the context goes live.

The test calls F_GET_CONFIGURATION_READ_WRITE_SETTINGS with the device path, the target type name (DEVICE_TYPE_NAME from CCMDeviceDetectorDlinkDfl800) and the current settings table. It checks that the result has the connection-settings field and not the control-protocol field, and that script variables come through unchanged.